Our list adapters inflate their row layouts through a one-letter helper in the androidx.media3.exoplayer.audio package. It has nothing to do with audio, reads as nonsense, and ties UI code to an unrelated package. Rows should inflate in the ordinary, readable Android way.

In PremiumQnaAdapter.onCreateViewHolder, any non-zero viewType inflates layout 2131558886 by calling f.f(viewGroup, 2131558886, viewGroup, false). That helper only wraps LayoutInflater.from(parent.context).inflate(layoutId, root, attach). So I can call the platform inflater directly with viewGroup's context, viewGroup as the root and attach set to false, and behaviour stays the same. The row still comes back unattached, and the findChildViewById lookups and the missing-id report run as before. The only other thing this file needs is the android.view.LayoutInflater import.

The same call appears in SeriesAdapter4, HomeItemAdapter, CreatorAdapter, NotificationAdapter, UserListAdapter, VideoUnitsAdapter and MixedBannerAdapter, and each gets the same rewrite. Once no caller is left, f.f can be deleted. So can the Bundle helper f.e and the query-map helper f.s, probably after I confirm nothing else calls them. That leaves f holding only the analytics helper t. A simple test should inflate each adapter's non-zero viewType and check that it returns a bound holder without a parent, as it does now.